The message-detail and notice-detail lookups take an ID and should match at most one record. Today, if a lookup matches more than one row, the service quietly returns the first one, so a bad join or duplicate data goes unnoticed and callers may get an arbitrary record. A missing record should still give null. More than one match should raise an error instead of being hidden, and both lookups should behave the same way.

Right now queryMsgDetail and queryNoticeDetail both run jdbcTemplate.query with a BeanPropertyRowMapper, collect a list, and return null if it is empty or found.get(0) otherwise. That covers the not-found case but treats several rows the same as one. For the message query, the "where i.id = ?" appended to MSG_SELECT uses a table alias, which suggests joins; a join that fans out would yield duplicates that we never see. The notice query appends "and notice_id = ?" to NOTICE_SELECT, so its uniqueness depends on the rest of that base query.

I want zero rows to keep returning null and more than one row to fail loudly. Spring's DataAccessUtils.singleResult does exactly this: null for an empty collection, the single element for one, and an IncorrectResultSizeDataAccessException for more. queryForObject is the obvious other option, but it throws EmptyResultDataAccessException on zero rows, and callers probably rely on null for missing records, so I would need a try/catch in each method. Wrapping the existing query call keeps the method bodies short and the mapping unchanged. The List import may still be needed elsewhere in the class, so I'll check before removing it. Callers that currently receive a row when duplicates exist will now get an exception, so their handling needs a look. Tests should pin down all three cases for each method: no match gives null, one match gives the mapped DTO, and two matching rows give IncorrectResultSizeDataAccessException.